The order intake's place cards for an external order need to show each place's street, house number, zip and city, like other models show their fields. Today ExternTarget is only a plain Jackson bean, so the generic field machinery knows nothing about its address fields. Its place type is also a loose string and not the app's TargetType, so the intake cannot tell pickup from delivery places reliably. Both gaps need closing.

ExternTarget is a bean that ignores unknown JSON properties. It holds type as a String, along with locationId, street, houseNumber, coordinates and a few other fields. Other models register their fields with ModelDefinition so that generic views can bind by view id. This class registers none, so the place cards of the intake have nothing to bind. I'll follow the usual pattern. A static LinkedHashMap keyed by R.id.location_street, location_houseNumber, location_zip and location_city maps to TextFieldDefinition entries, which use the matching R.string labels and property names. It gets registered through ModelDefinition.addModelMap in a static block. The map is static, so Jackson should not see it at all, but I mark it @JsonIgnore the way the other models do. Insertion order is the card order, which is why I use a LinkedHashMap. The order should match the fields_intake_extern_target array.

I'll change the type to TargetType so the intake can branch on an enum and not on raw strings. Jackson then has to turn the source's value into an enum constant. I still need to check whether the incoming values match the constant names. A value that does not match would probably make deserialization fail unless TargetType copes with it. Callers of getType and setType that pass strings need updating. A test should deserialize a sample external order, check that type arrives as the expected constant, and check that the card shows the four address values in order.